The upload image view's attribute reading pulls four values it never uses: the delete picture height and width, the delete icon and the image icon. They clutter the code and raise unused-variable warnings. This is part of a warning cleanup, so the view should read only what it uses and behave exactly as before.

Right now readAttributes gets the pos_UploadImageView styled attributes and stores mRadius. It also reads pHeight, pWidth, deleteRes and imageRes into locals and drops them before recycling the array. These locals are never used, so nothing depends on them. The pHeight and pWidth defaults are questionable anyway: they pass R.dimen.dp_15.toFloat(), which turns a resource ID into a float and not a dimension. I could wire these values into the view properly, but that would change behaviour in a cleanup pass. Dropping the dead reads is the change that changes nothing.

Only the mRadius read and array.recycle() stay. The styleable entries themselves probably remain declared, since layouts may still set them. Whether any layout relies on them having an effect still needs a look. The other edits in this sweep are of the same kind: an unused name local in ProfitGradeFragment, a redundant cast and an indexed lookup. A test only needs to confirm that pos_radius still sets mRadius.